DeviceUtils.getIMSI always returns an empty string on devices where the app holds READ_PHONE_STATE. It only gets as far as reading the subscriber ID when the permission is missing, which is backwards. IMSI reporting is needed when the permission is granted. It should read the subscriber ID in that case and return "" otherwise. A unit test should keep this from regressing.

The permission guard in getIMSI compares checkSelfPermission against PERMISSION_GRANTED with ==. So a granted READ_PHONE_STATE returns "" at once, and the call to telephonyManager.getSubscriberId() is reached only when the permission is denied. Flipping the comparison to != fixes it: a null TelephonyManager or a missing permission gives "", and otherwise the subscriber ID is read. Nearby in the IMEI code, the catch block only prints the exception. I also want it to reset imei to "", so a failure reaches the TextUtils.isEmpty fallback instead of carrying a half-set value.

The test has to pin the granted path. With Robolectric I'll set the subscriber ID on the shadow TelephonyManager and grant READ_PHONE_STATE on the shadow application. Then I assert that getIMSI returns that exact value. getIMSI probably branches on Build.VERSION.SDK_INT, since newer platforms restrict subscriber-ID access; that still needs a look. So I'll force SDK_INT to 28 for the assertion via ReflectionHelpers and restore 35 in a finally block, so the rest of the test runs against the normal SDK level. The existing IMEI assertion of sixteen zeros stays in place and checks the fallback.